PixelCopyCallback currently depends on a bitmap-ready listener type that belongs to the share feature. Any other caller that wants to capture a view via PixelCopy has to go through share code. The pixel-copy callback should accept a listener that belongs to the pixel-copy helper itself, so capture can be reused independently of sharing.

Right now PixelCopyCallback imports ShareHelper$BitmapReadyListener and takes it as its first constructor parameter. It stores that in the listener field alongside the bitmap and the HandlerThread. That couples a generic PixelCopy.OnPixelCopyFinishedListener to the share helper, even though all it does is hand a finished bitmap back. The name ShareHelper$BitmapReadyListener, with its dollar-sign form, is also unclear to read. I'll switch the constructor parameter to PixelCopyHelper.OnBitmapReadyListener and drop the share import. That is narrower than making the callback generic or adding a second constructor, and it keeps a single path.

The listener field's declared type has to match the new interface. I also need to check that the onPixelCopyFinished body calls a method that exists on the new interface with the same signature. Every site that constructs PixelCopyCallback, probably in PixelCopyHelper and share code, must pass the new listener type, and ShareHelper likely needs to adapt or implement it. A test should confirm that a successful copy delivers the bitmap to the new listener and that the handler thread is still cleaned up as before.